Response beans like StationBean implement Parcelable on their own and carry nothing in common with the app's other responses. Any shared response data the base response class holds is lost when they are parcelled. They should extend the common BaseResponse so every response is handled and parcelled the same way.

Right now StationBean implements Parcelable directly. Its writeToParcel writes nothing, its Parcel constructor reads nothing, and it declares describeContents returning 0 along with a standard CREATOR. It has no fields. Because it does not extend BaseResponse, it stands apart from the response hierarchy the sibling beans are moving to. If BaseResponse carries state, StationBean would never write or read it. The fix is to extend BaseResponse. The Parcel constructor then calls super(in). I can drop the empty writeToParcel and describeContents, since the base class probably supplies both. I should confirm that BaseResponse really does implement them and has a protected Parcel constructor.

CREATOR stays and is only compacted, because it has to be declared per concrete class. The same conversion applies to TeamBean, FieldBean, ActResBean and the others. AppConfigBean, which has real fields, must call super.writeToParcel first. A round-trip parcel test should show StationBean survives with its base fields intact.